Appending an item to a DataList means calling a method named `add2`. The name is unclear, and it does not match the `add` that Kotlin collections use. Every place that builds a list has to spell it this odd way. The wanted outcome is that callers append with a plain, conventional `add`.

DataList wraps a MutableList<JsonData>, and its append method, `add2(data: JsonData)`, just forwards to `items.add(data)`. In RewardsBalanceProcessor, three spots build lists with it: merged offers after `offerUdk` is folded into `offerUdks`, priority-sorted offers, and the leftover offers appended in their previous order. The same call also appears in the inbox handler, the card range matcher, category derivation, the zip-line store actions and the transaction splitter. I'm renaming the method to `add` rather than keeping `add2` as a deprecated alias. The call sites are few and all internal, so a clean rename leaves no duplicate name.

This is purely a rename. Order, the `remove(offer)` from `offers`, and the merge logic all stay as they are. I should still search the project for any remaining `add2` callers, since any I miss will fail to compile. I should also check that no other `add` overload on DataList, or on anything it inherits or implements, conflicts with this signature. Existing tests on sorted-offer order and merged `offerUdks` output should pass unchanged.